The Singularity Blade deletes players from the world as if they were mobs. A player caught in the blade's close-range kill zone, struck by it, attacking its wielder, or pulled into its black hole is simply removed, with no death screen, no respawn, no dropped items and no death message. Mobs can keep vanishing instantly, but any player the blade would wipe out should die the normal way. A dead player should be left dying in the world, not removed.

Four paths in `SingularityBladeItem` end an entity with `method_31472`, which removes it outright. These are the `tooClose` sweep around the wielder, the hit on the target, the retaliation against an attacker when the wielder is hurt, and spaghettification in the black hole once a victim is no longer alive after the `method_5643` damage. Creative players are already filtered out of the sweep and the retaliation, but survival players still fall through to removal. I think that is what leaves them in a broken state instead of sending them through death and respawn.

The smallest fix keeps removal for non-players and branches on `class_1657` at each of the four sites to call `method_5768`, the normal kill path. That way death handling, drops and respawn all happen as usual. I'd rather not route everything through damage, because mobs are meant to vanish instantly and that behaviour shouldn't change. In the black-hole case the victim is already not alive when the branch runs, so the kill call is probably redundant. It does no harm, though, and it keeps a player from being discarded. All four sites need the same rule, or one of them will keep deleting players.

The tests should check a player's state, not only whether the call happened. The player should be dead (`method_29504`) and not removed (`method_31481`). One test places a bystander near the wielder, attacks a second player, and has a third player damage the wielder, then checks all three. The existing black-hole test gains a player near the core and asserts the same thing once mass builds up.